API calls are currently made through assorted static helper objects (ApiHelper, CopilotApi, UserApi), and each one takes an ApiManager as an argument. This scatters the same kind of operation across several entry points. Callers should instead invoke these operations directly on the ApiManager they already hold, so that call sites read consistently and are easier to find.

In the database rebuild path, RebuildDatabaseInteractor builds a Bundle containing the "ride_uuid" and passes it to ApiHelper.checkRideStatus(apiManager, bundle). When the result is true it starts PairingModeService. The other repositories follow the same shape with CopilotApi and UserApi, always threading apiManager in as the first argument. Helper objects like these probably scatter ride-status logic, since the copilot repository reaches the same check through a differently named sendRequest. I want checkRideStatus to be an extension on ApiManager in app.api, imported by name, so there is a single entry point.

Here the change is just the import and the call site. The Bundle contents and the onSuccess branching stay as they are, so behaviour should be identical as long as the extension returns the same Result<Boolean>. Other callers also need updating: the copilot pairing repository, UserPassRepository, and whatever else still references the old helper objects. A test should confirm that a true status starts pairing mode and that false takes the else branch.